The list observers and refresh callbacks that feed game lists into the Today, Premium and Old Games screens use helper calls with unclear names for their null checks, their "property not initialised" failures and for turning the incoming list into an ArrayList. One of those list helpers is even called twice, with the second result thrown away. The code should say plainly what it does, with the behaviour unchanged, so the list-handling paths can be read, reviewed and tested with confidence.

In TodayListObserver's onChanged path, the activity, progress bar, empty view and incoming list are checked with c8.h_2.f. On a non-empty list, todayActivity.games is set from u7.h_2.e(list). Then u7.h_2.e(list) is called a second time and its result is ignored. When gamesAdapter is null, c8.h_2.j("adapter") is called, followed by throw null. What these helpers do is unclear from their names alone. From the argument strings and the surrounding comments, they are probably a parameter null check, an uninitialised-property failure and a list-to-ArrayList copy. The stray second call does nothing useful and only makes the code harder to read.

I will use the standard Kotlin runtime calls directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.throwUninitializedPropertyAccessException("adapter") for the missing-adapter branch. These carry the same argument strings and are already the idiom for this kind of code. For the copy I will write new ArrayList<>(list) and drop the duplicate. Wrapping the helpers in local methods would keep the indirection without making anything clearer. The throw null after the exception call stays, so the compiler still sees that the branch ends. The checks also stay before the try, so a null list still fails outside it, as before. The same rewrite is needed in PremiumListObserver, OldGamesListObserver, TodayRefreshCallback, GamesRefreshCallback and probably a few other callbacks, each with the new import.

A test should give a non-empty list and check that the activity's games field is a fresh ArrayList with the same elements. It should also check that the adapter's items is that same instance, and that the progress bar ends up hidden. A second test should pass an empty list and check that the awaiting text is shown.